The mobile PIN cipher misbehaves when its background preparation fails. The ready signal is only given on success, so any caller waiting for the cipher sits until its wait times out instead of continuing. Preparation state is also shared between threads without guaranteed visibility, and a foreground preparation can overlap the background one. On top of that, the keystore file's input stream is left open when loading fails, and its output stream is never closed after saving. Waiters should be released promptly whether preparation succeeds or not, state should be consistent across threads, and file handles must not leak.

Right now the asynchronous path calls prepareCipher and, only if it returns normally, clears preparing and calls countDown on readyLatch. If a GeneralSecurityException or IOException is thrown, it is logged and nothing else happens. preparing stays true and the latch is never released, so every reader blocks until its timeout. The comment even admits this. I want the flag cleared and the latch released in a finally block, so that after a failure readers stop waiting at once. The new comment will say that callers then prepare again on their own thread. That relies on the readers seeing an unset keyStore or secretKey and preparing themselves, which I still need to confirm in the reader path.

That fallback is why the threading needs tightening. keyStore, secretKey and preparing are written on the background thread and read elsewhere, with no happens-before edge except the latch, and the latch is skipped on failure. Making the three fields volatile gives readers a current view. Making prepareCipher synchronized stops a foreground retry and the background run from loading and creating the key at the same time. Without that, two callers could each create and save a key, and one would overwrite the other. I'm not putting a lock around the whole class, since only preparation mutates these fields.

The stream handling has two leaks. In loadKeyStore, keyStore.load can throw on a wrong password or a damaged file, and the close call after it is then skipped. Wrapping the load in try/finally closes the stream either way, while the null check still covers the case where there is no file yet. In saveKeyStore, the stream from openFileOutput is passed straight to store and never closed. Try-with-resources fixes that, which needs the OutputStream import. The "mobil_pin_store" name and MODE_PRIVATE overwrite behaviour stay as they are.

Tests should check that a failing background preparation releases waiters without waiting for the timeout and leaves preparing false. They should check that the input stream is closed when load throws and the output stream is closed after save. They should also check that concurrent preparations don't produce two different keys.